RadioListener compares checked radio IDs against raw integer literals like 2131296418. This is unreadable and breaks silently whenever resource IDs are regenerated. The listener should compare against named layout IDs so the PDF-type and budget-mode checks stay correct and clear.

RadioListener's onCheckedChanged switches on mode. In mode 0 it stores "1" or "2" under "type" in the "pdf_type" preferences, depending on which of two hard-coded IDs is checked. In the next mode it unchecks riderSwitch. Then, for one specific hard-coded ID, it shows resultsContainer and hides sumAssuredLayout, and any other ID does the reverse. The numbers carry no meaning to a reader. They also only match the generated values from one particular build. If a resource is added or reordered, the comparisons drift, and the wrong branch runs without any error.

I'll replace the literals with R.id.pdfType1, R.id.pdfType2 and R.id.radioBudget, and leave the branch logic alone. ModeCheckListener is moving to different PDF names (radioPdf1/radioPdf2) but the same radioBudget. The layouts need to declare exactly these IDs, and that still needs a check. A test should confirm that checking each PDF button stores the right "type", and that checking radioBudget shows the results and hides the sum-assured entry.